The cloud lookup breaks when the user name or password contains characters that have meaning in a URL, such as a hash, a slash or a space. For a password like "p#ss/ 1", the value does not reach the service intact, and the lookup fails. The credentials should arrive exactly as typed. The three cloud services (WOL, IERIWOL, SMARTBK) should be reached over HTTPS rather than plain HTTP.

Right now CloudConnection builds the lookup URL by gluing getCloudUser() and getCloudPwd() onto the base URL as raw text, separated by a slash. A "#" in the password becomes a fragment and is never sent. A "/" adds an extra path segment, and a space makes the URL malformed. Each value has to be encoded as one whole path segment. URLEncoder with UTF-8 is the tool the JDK already offers, but it does form encoding, where a space turns into "+". In a path, "+" is a literal plus, so I replace "+" with "%20" after encoding. That replacement is safe because a real plus in the input has already been encoded to "%2B". Building a java.net.URI from components would not work, because it leaves "/" alone inside a segment, and here a slash must be escaped as well.

getBaseURL returns http for all three services. I switch each one to https, which keeps credentials that sit in the path off the wire in clear text. The test harness has to follow. The cloud helper in StartupJobsTest moves from HttpServer to an HttpsServer with a generated key that the client trusts, reached through a tunnelling proxy. A new test should set the password "p#ss/ 1", check that okConnection() is true, and check that the environment comes back as "demo". That shows the whole password reached the server side.